The listing activities (shows, events, shopping services) fragment-swap through an unclear type `l0` using calls like `w().a()` and `ft.b(...)`. They also override the empty-list icon under inconsistent method names. This makes the code hard to read and maintain. I want them on the standard AndroidX fragment API with one agreed override name for the empty-list icon.

Right now `ListarEspetaculosActivity` builds its list fragment and swaps it in with `l0 ft = w().a()`, then `ft.b(ViewIds.espetaculos_lista_frag, f)`, then a bare `ft.b()`. The names are unclear. I read them as getting the fragment manager, starting a transaction, replacing the container and committing, but nothing in the code says so. I'll write it out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit for a reason. The list is probably shown from a network callback that can arrive after the activity has saved its state, and a plain `commit()` could throw there.

The empty-list icon override is `getEmptyListIcon` here and `getEmptyListImageResource` in the services activity. I'm settling on `getEmptyListIconResource`. The base activity's declaration needs a look so that the `@Override` still compiles, and so do the sibling activities (events, services, and the new favorites and films screens). Tests should check that the fragment lands in `espetaculos_lista_frag` and that the empty state shows `sem_pecas`.